Layout node setup in the keyboard row content, and in many other composables, sets the modifier through `Updater.set_impl_2` while every other node property goes through `Updater.set_impl`. This stray second entry point is inconsistent and confusing. All node property updates should go through the single `Updater.set_impl` overload, with behaviour unchanged.

Right now `KeyboardRowsContent` builds two row layouts. After the node is created, each one sets the measure policy, resolved composition locals and composite key hash with `Updater.set_impl`, then sets the modifier with `Updater.set_impl_2` and `nodeCompanion.getSetModifier()`. The same four-call pattern shows up in many other composables, including `CanvasTileFrameContent`, `IconPackGridKt`, `ComposeContentLambda`, `StatComponents` and `AppsTabLayout`, while `JarnRestorePreviewSheetKt` sets the policy, locals and key hash through helpers. The `_2` suffix is unclear and probably only means a second overload of the same generic setter. It appears only for the modifier.

I want to switch every modifier call to `Updater.set_impl` with the same arguments. That keeps one consistent entry point instead of keeping the odd name or adding another wrapper. It only works if `set_impl` accepts a modifier value with the modifier setter, and I still need to confirm that against the `Updater` signatures. Once nothing calls `set_impl_2` any more, I can probably remove it, but first I need to search the whole project for remaining callers. A test should pin down that modifiers still apply to the row and box nodes: sizes, padding and layout should be the same as before. It should also show that recomposition still updates the modifier.